Several tests check how the app ends its process: the later-start demo test after pause, stop and destroy, the privacy-reject test, the SDK exit test, and the game pages exit test. Each one repeats its own setup to catch System.exit and read back the status. That copy-pasted setup is long, differs in small ways from test to test, and the differences make these assertions harder to trust and to maintain. The tests should share one way to run an action and get back the exit status.

Right now DemoLaterStartTest installs an anonymous SecurityManager whose checkExit records the status into an int array and throws a SecurityException. It then asserts that pause().stop().destroy() throws, checks the recorded status is 0, and resets the manager to null in a finally block. The other tests copy this with variations. GamePagesAndExitTest saves and restores the previous manager instead of nulling it. AwSDKExitTest walks the cause chain to match the "exit 0" message. I want a single helper in start.Flows that runs a Runnable under such a manager and returns the status, or -1 if nothing exited.

The helper should restore the old manager, not null. It should swallow a RuntimeException only when an exit was recorded, so real failures still surface. Catching RuntimeException rather than only SecurityException covers the case where the exit is wrapped, as in the tap path. With that in place, this test becomes one assertEquals of 0 against Flows.exitStatus, and the assertThrows and Permission imports go. The privacy test can also pin down the no-exit case by expecting -1 from its first action.